The phone login screen does not build against its layout's generated view binding. It imports PhoneLoginBinding from a package where the class is not generated, and it reads fields (the phone input, the send-captcha button, the included third-party login block) under names the binding does not have. The screen should compile against the binding that actually exists and use the real field names, with no change in behaviour. Prefill, the button enabling only for a valid phone, login-way lookup, and WeChat visibility and click all stay as they are.

Right now PhoneLoginActivity imports databinding.PhoneLoginBinding and reaches into it through binding.phoneEdit, binding.sendCaptchaButton and binding.thirdLogin. The logic around those fields is fine. The phone text is checked for null before use, the zone is fixed at "86", and the button is enabled only when the text passes o00O000o_2.OooOOo, whose name is unclear but whose role as the phone check is plain. The trouble is that the binding class is generated into the binding package. Its fields follow the layout ids, which are probably phone, next and include_third_account. None of the references resolve, so the screen does not compile.

The fix goes on the Java side. I point the import at binding.PhoneLoginBinding and rename every use to match the generated fields. The input becomes binding.phone, the send button binding.next, and the included third-account block binding.includeThirdAccount. Its inner wechatLayout and wechatLoginButton keep their names. I could rename the layout ids to match the old Java names instead, but other code and resources probably refer to those ids. The sibling screens are also being aligned to the generated names, so the layout is the thing to conform to. Going back to findViewById would throw away type safety for no gain.

The phone field is used in many places, and a missed one would still break the build. There is onKeyboardVisibilityChanged, which clears focus when the visibility flag is 0. There is the SMS event handler that puts "phone" into the intent for SmsCaptchaSubmitActivity, and the send-captcha action that calls PhoneLoginWayRequest. Both branches of the login-way reply use it: loginWay 2 opens AccountPwdLoginActivity with the phone, and the SMS branch calls requestLogin. The prefill method sets the text only when the phone is non-empty. The TextWatcher and its afterTextChanged check also read it, including the qualified PhoneLoginActivity.this.binding form. I rename all of these by hand and keep every null check and every flow exactly as it is. That includes the check that returns early in each branch before getText().toString() is called.

setupWechatButton and the WeChat click listener both go through the included layout. That makes them the likeliest place for a half-done rename, because the outer field changes while the inner ones do not. I keep the hasWxAppId() condition choosing between VISIBLE and GONE unchanged.

Other screens have the same mismatch and need the same treatment. SmsCaptchaSubmitActivity has to import binding.SmsCaptchaSubmitBinding and use smsCode, phoneNumber, countdown, nogetCode and renewSend. It also moves to the org.greenrobot EventBus imports and the showDialogRes call on LoadingDialogManager. SecurityCenterActivity's rows become modifyPwd, bindPhone, bindWechat, bindQq and bindAlipay. Any other activity still on the old package or the old field names still needs a look.

A test should first pin down that the module compiles. After that it should check behaviour on the login screen. The next button starts out or stays disabled for an invalid number and becomes enabled for a valid one. Tapping it sends the login-way request with zone "86" and the typed number. The phone passed in prefills the field. The WeChat block is hidden when no WeChat app id is configured and shown when one is. Loginway replies of 2 and of the SMS type should each still lead to the same screen as before.